The channel info button group exposes its click callbacks and its constructor null check through opaque types from the `unnamed` package whose meaning is unclear. The callbacks are `dl4<jj4>` and `ol4<? super View, jj4>`, and the check is `km4.e`. Callers cannot easily tell what they are supposed to pass, and the class does not match the sibling views being moved to standard Kotlin types. I want the public callback fields and the parameter check to use the standard Kotlin function, unit and intrinsics types. Behaviour must not change, including how a missing report callback clears the button's listener.

Today the constructor checks `context` with `km4.e(context, "context")` before inflating the layout. `ButtonState` holds four no-argument callbacks typed as `dl4<jj4>` for follow, Discord, Instagram and share. The report callback is typed as `ol4<? super View, jj4>`. In `bind`, that report field is read into a local and wrapped in a `ReportClickListener` when non-null. When it is null, null is passed straight to `setOnClickListener`, which removes any listener set by an earlier bind. From how they are used, these names are a zero-arg function, a one-arg function, the unit type and a parameter null check. Those are exactly `Function0`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` from the Kotlin stdlib.

I am replacing them directly rather than adding aliases or wrappers around the old names. Neighbouring views are switching to the same kotlin imports, so keeping a second family of callback types would only split the API. Because the fields are public, every place that assigns them or hands them on must accept the new types. `ReportClickListener` must take a `Function1<? super View, Unit>`. The listeners built from the no-arg callbacks, probably `FollowClickListener` and `ClickDispatcher`, need a look to confirm they take `Function0<Unit>`. Callers that build `ButtonState` from Kotlin lambdas should compile unchanged once those signatures line up.

The null-report path has to stay exactly as it is. `btnReport` is still not null-checked, so the layout must keep containing it. Tests should pin down a few things:
- A null context still throws, and the message names the `context` parameter.
- Binding with a non-null `onReportClick` invokes it with the clicked view.
- Rebinding with a null `onReportClick` leaves the report button with no click listener.
- Each no-arg callback fires for its own button.